The renderer manager passes the view's "show audio off" setting to each video unit through a method named as if it turned audio on or off. That setting only controls whether a muted-audio indicator is drawn on the tile, so the name misleads anyone reading or extending the renderer code and invites someone to treat it as real audio control. The setting's meaning should be clear wherever a unit is created or its view info is refreshed, and it should keep controlling only the indicator, with no change to audio behaviour.

Wherever RendererManager builds a unit or reapplies view info, it copies the flags from viewInfo onto the unit the same way each time: name shown, border shown, background colour, then audio, then aspect mode through vs.setAspectMode, and for new units onCreate. The audio step calls setAudioEnabled with viewInfo.is_show_audio_off. The other setters are named after what they show (setNameShown, setBorderShown), but this one reads as though it enables or disables audio. The value is a "show audio off" display flag, so the name does not match what it carries. I see no logic fault in the manager itself; the fault is the name, and it is easy to misuse later.

I'll rename the unit method to setAudioStatusShown so it follows the same "…Shown" pattern as its neighbours and says plainly that it controls whether the audio status is displayed. I considered leaving the name and adding a comment, or inverting the flag under a new meaning, but a comment does not help at the call sites, and inverting the flag would change behaviour for no reason. A plain rename keeps the passed value and the call order exactly the same. There are five call sites here: three in unit creation paths, one on session.activeUnit, and one inside a loop that refreshes existing units. All five need the new name or the build breaks.

Beyond this file, the unit class has to declare the renamed method. Any subclasses, interfaces, or other callers of setAudioEnabled probably need the same rename and still need a look, so no stale override is left behind. A test should check that setting is_show_audio_off on a view shows the audio-off indicator on newly created units and on units refreshed later, including the active unit, and that clearing it hides the indicator. It should also confirm that audio playback itself is unaffected.